The alert history security fragment imports its presenter contract under the alias "AlertHistoryPresenter", but that type is actually the AlertHistoryView contract. The alias misleads readers into thinking it is a concrete presenter class. The alias should describe the type correctly, matching how the other screens are being tidied.

AlertHistorySecurityFragment implements a view interface named AlertHistoryView. It also imports app.alert2.AlertHistoryView under the alias AlertHistoryPresenter and types its `presenter` lateinit property with that alias. The alias is there to avoid a name clash with the view interface the fragment implements, but "Presenter" suggests a concrete presenter class. The imported type is a contract. Renaming it to AlertHistoryContract keeps the clash avoided and names the type for what it is. Dropping the alias outright would collide with the AlertHistoryView the fragment already implements, so keeping an alias is the simpler choice.

The same cleanup is happening in the contact, home security, itinerary search and live itinerary files, so the naming stays consistent across them. This is a pure rename. Behaviour does not change, and the lateinit rule in the KDoc still applies. Compilation is the real check. Any other reference to AlertHistoryPresenter in this file probably also needs updating and is worth a look.